Fling detection for horizontal swipes on the public chat list is broken. When a swipe is judged to go left or right, the "was this a fling" check looks at a velocity worked out from only the current touch event, and it uses the vertical component. So real horizontal flicks are not reliably recognised. Separately, taking over a leftward swipe is gated on the slide-right experiment rather than the slide-left one, so the wrong user group gets the behaviour. Fling decisions should reflect how fast the finger actually moved sideways over the gesture, and left-swipe takeover should follow the slide-left experiment.

Today, in the move branch of the touch dispatch in `PublicScreenListView`, a `VelocityTracker` is obtained, fed the single current `MotionEvent`, asked for `computeCurrentVelocity(1000, mMaximumVelocity)`, read for `yVelocity` and recycled straight away. The comment even says it never outlives one dispatch. A tracker with a single sample has nothing to difference against, so the velocity it reports is not the velocity of the swipe. On top of that, the result feeds `isFling` for gestures whose `mMoveWay` is `WAY_TO_LEFT` or `WAY_TO_RIGHT`. For those, the vertical component is the wrong axis. Both the threshold against `scaledTouchSlop` and the one at three times `scaledMinimumFlingVelocity` are being applied to a meaningless number.

The fix is to make the tracker live for the whole gesture. I keep it in a field, `mVelocityTracker`. In the down branch, where `isJudgeWay`, `hasDisPatchEvent` and `mMoveWay` are already reset, I recycle any leftover tracker and obtain a fresh one seeded with the down event. Each move adds its event and computes velocity, so the reading reflects the motion since the down. I switch the read to `xVelocity`, since the fling check only matters for horizontal ways. The thresholds themselves stay as they are. In the branch that resets `isScrolled` and `hasDisPatchEvent`, which is probably the up/cancel end of the gesture, I recycle the tracker and null the field so it is not held between gestures.

I could have kept the per-move local and just swapped to `xVelocity`, but that keeps the one-sample problem. I could also try to compute speed by hand from `mMoveDistance` and timestamps. The platform tracker already handles the history and the cap, so feeding it properly is the smaller, more faithful change.

There are edge cases. A move can arrive without a preceding down reaching this code, for instance if the stream started elsewhere. So in the move branch I lazily obtain a tracker if the field is null, rather than crashing or skipping the check. A new down arriving while a tracker is still alive, because an up or cancel was missed, is covered by recycling before obtaining. The velocity is still capped at `mMaximumVelocity`. I should confirm that the end-of-gesture branch really covers cancel as well as up. If it does not, the tracker is at least recycled by the next down.

The second bug is in `canScrollToLeft()`. It checks `isHitSlideRightAb` together with the entertainment scene. The doc comment says a leftward swipe needs the slide-right experiment, which looks like the same mistake copied into prose. The condition should use `isHitSlideLeftAb`, and I'll correct the comment to say slide-left. I still need to check that `isHitSlideLeftAb` is declared and set from the right experiment where the right-slide flag is populated. The log line changes to report `velocityX` so the output matches what drives the decision.

A test should pin down a few things. A quick sideways swipe spread over several move events must count as a fling, and a slow sideways drag covering the same distance must not. Vertical speed alone must not make a horizontal gesture a fling. A leftward swipe must be taken over only in the entertainment scene with the slide-left experiment hit, and the slide-right flag alone must not enable it.